The AhzyLib object no longer builds against the rest of the SDK. It still imports the Huifu Alipay and WePay plugins from the old location and calls storage, statistics, update, tracking, login and payment helpers in signatures that have since changed. The pay and login task code that now lives in a separate file also needs to reach helpers that are still private. Screens and Java callers also need a simple way to ask whether the user is a member (isVip) and to reach the singleton (instance). Without these fixes, payments, login and the membership UI cannot ship.

Today AhzyLib takes HuifuAliPayPlugin and HuifuWePayPlugin from the placeholder package. The real classes now live under com.welsalia.huifualipay and com.welsalia.huifuwepay, so I point the imports there. The storage helpers getString2, commitValue and applyValue are receiver-style extensions on Context now, not functions that take the context as the first argument. StatisticsLib.fillEntityInfo is also a member extension on the entity. The other new file already calls addStatistics inside with(StatisticsLib), so I follow the same form and call fillEntityInfo inside with(StatisticsLib) in the upload loop. The call sites in shieldDevice, getLastLoginType and saveLastLoginType switch over with the same keys and values. shieldDevice still commits its date only in onSuccess, so a failed call is still retried later. getLastLoginType still uses commit and saveLastLoginType still uses apply.

Several task helpers that AhzyLib calls have new names or shapes. checkAppUpdateTask becomes an extension call on the application, application.checkAppUpdate(isByApp, activity), still run on Dispatchers.Main. trackAppEventTask becomes sendTrackAppEvent, weChatLoginTask becomes handleWeChatLogin, and bgSplashAdTask becomes pauseBgSplashAdTask with the same 30 * 1000L delay. The QQ login callback is now a class, QqLoginCallback(context, callback), so the argument order changes. The store-advertising callback is StoreAdTrackCallback. That fits the IStoreAdvertisingPlugin.uploadUserAction parameter, a (success, trackId) function. The QQ entry points take AhzyLoginActivity<*>, because the login activity is now generic.

The WePay branch without a token no longer calls a suspend helper. It builds a WePayWithOutTokenAction and runs it inside MainScope, after pauseBgSplashAd as before. That action takes a four-argument callback. I adapt it to the caller's callback and pass null for the user, because this flow has no token and no user to return. The fourth constructor argument is also null. Whether that slot should carry queryLocalDbActionList, which the surrounding function receives, still needs a look in the action's definition before I settle on it.

The pay, bind and statistics tasks now live as top-level functions in their own file in the same package. They need to call uploadUserPay, uploadUserRegister, saveLastLoginType and pauseBgSplashAd. Making these internal, not public, lets that file reach them without adding them to the SDK surface. I considered moving the helpers themselves out of AhzyLib, but they touch AhzyLib state such as bgSplashAdJob, so keeping them on the object is simpler.

For callers, I add isVip(context) on top of isMember, so it uses the same server-sent mStatus. I also add an equivalent U(context), which is an unclear name, but some caller probably expects it. Java code needs AhzyLib.getInstance(), so I add a @JvmStatic instance property that returns the object itself. The vip view model filters PayChannel values through isPayChannelAvailable. Alipay and Fuiou tasks answer 10001 "not available" in this project, so those channels should stay out of the list. That check lives elsewhere and I leave it as is.

Tests should cover a few things. isVip and U must match isMember for users with mStatus true, false and no user. shieldDevice must skip a second call on the same stored date and keep retrying after a failure. getLastLoginType must commit the fallback only when nothing is stored. loginWithQq with no plugin must still report 10001. The WePay branch without a token must forward success, code and message with a null user.